The async action behind unassigning appointments does not reach the real work. For each case it calls static helpers on UnAssignAppt and UnAssignAppt$3 that probably do not exist or do not match the actual methods. The unassign lock, the cancel/no-show lock and the batch combo save should each run on the given target and return its result.

Today execute() switches on the case id. Cases 0 and 1 pass the target and a String to static methods on UnAssignAppt, lockAppointmentForUnAssign and lockAppointmentForCancelNoShow. The default case passes the target and a JobCombo to UnAssignAppt$3.access_lambda$CreateAppt. The real logic sits in instance methods, lockUnAssignAppointment and lockAppointmentForCancelNoShow, and both are private. Those static forwarders are probably missing, so this class cannot dispatch as written. I will call the instance methods on the cast target and make the two UnAssignAppt methods package-private so the action can reach them. I prefer this to adding static shims, because shims would only add another layer of forwarding. The gift card callback and the loyalty callback's default case move to direct instance calls in the same way.

The default case needs an instance method on UnAssignAppt$3 that saves the batch combo. I still need to check that saveBatchCombo exists there and is reachable from this class. The casts stay as they are. A wrong target or argument type still throws ClassCastException, and a null argument passes the cast. Tests should check that case 0 and case 1 each call the matching lock on the target and return true. They should also check that the default case returns whatever the $3 target's save returns, and that a target of the wrong type still throws.